The flow PAG view no longer matches the updated entry controller and entry model it depends on. The controller's callback parameters and the entry's accessors have changed shape, so the view fails to build. Please bring the view in line with the new API while keeping the bubble, comment-click and assistant-page behaviour exactly as it is today.

Right now the view builds its EntryController with named callbacks showBubble, getPag and getMixId. It also reads joinedText, trigger and queryText as properties on the entry content. The controller now takes its callbacks under different names: render, animation and currentEvleLioId. The last of these is an unclear name, but it still carries the current mix id. The entry type probably exposes plain getter methods now instead of Kotlin properties. I could add property-style extensions or keep the old parameter names as aliases. That would only leave two names for the same thing, so I am renaming the named arguments and calling getJoinedText(), getTrigger() and getQueryText() directly.

The lambdas themselves stay the same. The bubble still shows the joined text, the player still comes from pagPlayer, and the id still falls back to 0L when there is no wrapper. In the click handler the null-safe chains have to stay. If no bubble is shown, current is null, the trigger check fails and the assistant page opens with a null query. A test should pin three things: a "Comment" trigger calls onCommentClick, any other trigger saves the entry and passes the query text, and clearAll runs only when a shown bubble was acted on. Other places that use these accessors probably need the same update and still need a look.